The two F4 omni truss settings tests in TrussJobsTest each repeat the same six or seven lines of setup. Each one fetches the server level, makes the player, joins the client, puts an omni truss in the server and client main hands, and uses it in the air to open the settings screen. The copies already differ a little (one has a blank line, one doesn't), and any later change to how the screen is opened would have to be made twice. I want that shared setup written once, so each test reads as just its own rule, and neither test's behaviour changes.

Right now both f4OmniTrussSettingsScreenSavesToTheTool and f4OmniTrussSettingsSkipAnItemThatIsNoTool build the same scene inline. They call LoadedMod.serverLevel() and LoadedMod.player(level, A, true), then RoadJobsTest.join(server) to get a LocalPlayer. They put a fresh OMNI_TRUSS_ITEM stack in the server's main hand and a separate one in the client's main hand, and call use on the item with the level, the server player and MAIN_HAND. Only after that do the tests diverge. The first asserts an OmniTrussScreen is open and presses "2px" and apply. The second swaps in a CONNECTION_TOOL before pressing apply. The duplication is the only problem; nothing is broken.

I'll pull the join, hand setup and use call into a private static helper that takes the ServerPlayer and returns the server-side tool stack. The first test needs that stack to check what was written. The second can ignore the return value. I keep the player creation in each test rather than inside the helper. The second test needs the ServerPlayer to swap the held item, and taking the player as a parameter leaves each test's player choice visible. The alternative of returning some small holder with player and tool seems heavier than this needs.

Inside the helper I no longer have the level as a local, so I pass server.serverLevel() to use. That should be the same level LoadedMod.player placed the player in, since the player was created from LoadedMod.serverLevel(). The local `level` variable disappears from both tests. The client LocalPlayer becomes local to the helper, because neither test uses it after setup. The ServerLevel and LocalPlayer imports are probably still used elsewhere in the file, but that is worth a quick check.

There is no behaviour change to pin down with new tests. The two existing tests are the check: the first must still see OmniTrussScreen open and the tool updated after apply, and the second must still find no CUSTOM_DATA on the connection tool. I'll give the helper a short doc comment saying it joins the client, arms both hands, opens the screen and returns the server's tool, matching the style of the test comments.